The CustomerChatBubble previews no longer match the composable. Its parameters have been renamed to one consistent set (message, replyMessage, time, showReply, backgroundColor, linkColor, previewWebLink, onReplyClicked, onBubbleClicked), and LinkMetadata now calls its link field url. This preview still uses the old argument names (primary, secondary, timestamp, showAvatar, getLinkMetadata, profileUrl, and so on), so it stops compiling and breaks the build for the whole module. Update the preview to the current API so it renders the same content as before: the same text, colors, mock link metadata and no-op callbacks.

This preview calls CustomerChatBubble with named arguments from an older naming scheme: primary for the body text, secondary set to null, timestamp, showAvatar = true, chatBubbleBg, defaultChatTextColor, a getLinkMetadata provider, and onRenderLink and onOpenLink callbacks. Some sibling previews have the same problem under yet another set of names (fromName, timeText, isMine, bubbleTextBg, onLinkPreviewRequested, onLinkClicked, onLongClicked). Now that the composable exposes a single naming set, every call site written against an old one fails to resolve its named arguments.

The fix is a rename of the arguments only. primary becomes message, secondary becomes replyMessage, timestamp becomes time, showAvatar becomes showReply, chatBubbleBg becomes backgroundColor, and defaultChatTextColor becomes linkColor. getLinkMetadata becomes previewWebLink, onRenderLink becomes onReplyClicked, and onOpenLink becomes onBubbleClicked. Inside the mock, the LinkMetadata field profileUrl becomes url. I keep every value as it is: the long question text, the repeated greeting passed as the time, showReply = true, both StyleConstants colors, and the same title, description and URLs. The goal is to restore compilation, not to redesign the preview. Some pairings now read oddly. A text color constant feeds linkColor, and a greeting sits in time. I leave them alone rather than guess what the preview author meant.

I could switch to positional arguments to avoid depending on names, but that would be fragile and harder to read. It would also differ from the other previews, which all use named arguments. I stay with named arguments that match the new signature, as the other files do.

A few details need care. The provider stays wrapped in remember with the explicit suspend (String) -> LinkMetadata type, and the two callbacks stay as remembered empty lambdas. That keeps them as stable instances across recompositions, which is what the comment above the call describes. That comment still mentions onRenderLink and onOpenLink, so its wording probably needs a look to match the new callback names. Because replyMessage is null while showReply is true, this preview exercises the case of a reply flag with no reply text. The composable has to tolerate that, and I should check that it still does under the new names.

Other previews and any production callers probably need the same update, and LinkMetadata constructions elsewhere that name profileUrl need to change as well. For verification, the module should compile and this preview should render without errors. If there is a screenshot or preview test, it should confirm that the output is unchanged: the long message, the greeting in the time slot, and the mock link preview with Title 1 and Description 1.